After a user draws a handwriting font and saves it, the drawing screen just closes and the user lands back wherever they started. Saving should instead take them straight into that new font's editor, where its parts and its "ready to use" option are, so the next step is obvious.

Right now CreateFontActivity watches viewModel.saveFontResult. When the result is true it sets RESULT_OK and calls finish(), and nothing further happens. The font is written and later appears in My fonts, but the user is never taken to it. I want to start EditorFontActivity before finishing, passing the saved font's id as KEY_FONT_ID from viewModel.fontKey. I'll launch it through the yc.b helper, whose exact contract is unclear, so I still need to look at it. I'll also carry the incoming TrackSpec over via qs5.a and qs5.h, falling back to a fresh TrackSpec() when there is none, so tracking continues onto the editor screen.

I keep setResult(RESULT_OK) so callers waiting for a result still get it, and finish() still runs after the start. A false result still neither opens the editor nor finishes. I should also confirm that fontKey holds the saved font's key at the moment the result arrives. In the existing HandwritingFontTest flow, the test should check that the next started activity is EditorFontActivity and that its "key_font_id" extra equals the saved font's key, and that the font is still listed in My fonts afterwards.